When the Excel loader reads a range of several sheets into one dataset, each sheet starts writing at dataset row 0. Later sheets overwrite earlier ones, so only the last sheet's data survives. Rows from every sheet in the range should accumulate in order, one sheet after another.

Right now loadExcelToXDataSet walks the sheets from loadStartSheetIndex up to loadEndSheetIndex, clamped below sheetCount. Inside that, the row loop declares dataSetRowIndex = 0 alongside rowNum. The comment there says this plainly: every sheet restarts at dataset row 0. So a multi-sheet range behaves like loading only the last sheet. That is probably why the current test loads sheet 1 and sheets 2–3 in separate calls and expects only the final sheet's rows.

The fix is to move the counter out of the inner loop's initializer. I'll declare it once before the sheet loop so it carries across sheets. rowNum still restarts at loadStartRowIndex for each sheet, because header skipping applies per sheet. I should check that the increment of dataSetRowIndex happens only for rows actually written. Otherwise skipped null rows would leave gaps. The test should load sheets 1 through 3 in one call and assert that the dataset holds all of their rows in sheet order, not just the last sheet's.